In the course video player screen, pressing back while the video is fullscreen stops orientation handling too early. After leaving fullscreen the player stays open but no longer reacts to rotation. Back from fullscreen should only exit fullscreen and leave rotation working. Orientation listening should stop only when the screen actually closes.

Right now onBackPressed calls orientationUtils.backToProtVideo() and then releaseListener() straight away. After that it checks GSYVideoManager.backFromWindowFull(this) and returns if the back press was used to leave fullscreen. In that case the activity is still showing, but the orientation listener is already gone, so rotating the device does nothing for the rest of the session. The release simply runs before we know whether the screen is closing.

I'll move releaseListener() below the backFromWindowFull check, so it runs only when we are about to call super.onBackPressed(). I'll also release in onDestroy, guarded by a null check, because the activity can be destroyed without going through back, for example by finish() or by the system. Calling release twice on a normal back exit probably does no harm, but that still needs a look. A test should check that rotation still works after exiting fullscreen with back, and that the listener is released once the activity is destroyed.